The vouchers screen does not build cleanly against the rest of the app. Its logging goes through an alias with an unclear name. The adapter and click-listener types it uses are not resolved. The Java voucher observer can only reach the fragment's product group through an odd static accessor. I want the fragment to use the real logging library and the voucher adapter types directly. The Java observer should read the product group and product type through ordinary getters. Voucher filtering and analytics events must behave exactly as they do now.

Right now the fragment imports `d.l.a.i` and calls `i.a(...)` just before each Firebase `logEvent`. A `productType` of 0 logs the aigo event and any other value logs the sp event. `productType`, `productGroup` and `vouchersAdapter` are private lazy properties. Because of that, `VoucherListObserver`, which is Java, has to call `VouchersFragment.getProductGroup2(fragment)` rather than a normal getter. `VouchersAdapter` and `VoucherClickListener` are used but not resolvable under those names. The observer is created as `VoucherListObserver(this)` even though the Java class is generic in `T`.

Making `productType`, `productGroup` and `vouchersAdapter` public gives Java the plain `getProductGroup()`, so the observer can call `this.fragment.getProductGroup()`. I could add a hand-written static helper instead, but that keeps the awkward indirection.

For logging, I import Orhanobut's `Logger` under the alias `i` and call `i.d`. This keeps the call sites almost untouched instead of renaming every use. I still need to check that `Logger.d` accepts a string with a null vararg. The surrounding try/catch swallows any failure, but a failure in `i.d` also skips the analytics call that follows it in the same block.

I alias `VoucherAdapter2` and its nested `VoucherClickListener` to the names the fragment already uses. The observer construction gets an explicit `<Any>`, which Kotlin needs to infer the generic. I also add a `@JvmField` view cache map for cached view lookups; other code probably expects that field, which still needs a look.

A few cases need care. `getInt` returns 0 when the `product_type` key is missing, so an absent key still means the aigo event. With no arguments at all the value is null, and the later `?: 200` applies. Tests should pin both event names for `productType` 0 versus non-zero. They should also pin the observer's filtering for a null group and for the bronet, new owsem and owsem groups, checked in that order.